The print support code uses placeholder local names such as `adapter1` for the transport spinner's adapter and `f2` for the printed output file that gets deleted after roll-paper printing. These names say nothing about what the variables hold, which makes the print dialog and cleanup code harder to read. The names should describe their contents, with no change in behaviour.

In the print dialog setup, `adapter` is built from the paper type array and `adapter1` from `R.array.print_transport_array`, and `adapter1` is then set on `transport_spinner_view`. The nearby spinner is already named `transport_spinner_view`, so calling its adapter `transport_adapter` pairs them and tells it apart from the paper type adapter. Further down, after `printRollPaper(path, fileName, pfd)` and `pfd.close()`, a `File` named `f2` is built from `path` and `fileName` and deleted. The comment above it already calls it the output file, so `outputFile` fits. The same kind of cleanup is going on in other activities, where numbered or `arg0` names get meaningful ones. I'm following that style rather than doing a larger restructuring.

These are purely local renames. I need to check that every use inside each scope is updated and that neither new name collides with an existing local or field in the same method. `transport_adapter` matches the snake_case already used for `transport_spinner_view`, and `outputFile` follows camelCase like `fileName`. Behaviour stays the same: the same adapter goes to the same spinner, and the same file is deleted. No test is needed beyond a successful compile and a quick check that the transport spinner still fills and that the temporary output file is still removed after printing.